The test HTTPS endpoint that stands in for Firehose does not work under Robolectric. Its server-side TLS fails to come up, so the analytics tests cannot exercise real uploads. The test server needs to speak TLS the way the app's client does, so these tests run reliably.

FirehoseEndpoint loads a key store, initialises a KeyManagerFactory with it, and then asks for SSLContext.getInstance("TLS") with no provider named. Under Robolectric, Conscrypt sits first among the security providers, so the lookup is not guaranteed to return the JDK's own TLS. The JDK implementation does not start in that setup. The app's OkHttp client already goes through Conscrypt, so the fix that fits is to request TLS from a Conscrypt provider explicitly and leave the key-manager setup as it is. Reordering the global providers would also affect the client and other tests, so I avoid it. I will leave a comment explaining why the provider is pinned, and the Conscrypt dependency probably needs a check in the test classpath.

A related fix is needed in AnalyticsJobsTest.newProcess. It resets FirehoseReporter.instance, but the previous launch's posts could still be running on its executor. That call should first drain the executor, waiting up to 10 seconds, so one simulated process's uploads finish before the next starts. A test should pin down that a post completes a TLS handshake against the endpoint and the server actually receives the record.